TerminalsMap has several boolean assignments that wrap a comparison in a redundant ternary of the form "? true : false". One is the cache freshness check for time_loaded. The others are the prv_id, card and cash flags that pick a marker. This is noise that hides the intent. The goal is cleaner, more readable code with exactly the same behaviour, as part of a wider cleanup of the map overlay code.

In the preferences loop, mProvidersFresh is set by checking whether System.currentTimeMillis() minus the stored time_loaded value is at most 3600000. That result goes into a conditional that returns true or false. When building overlay items, terminal, card and cash are each set by comparing a cursor int column (prv_id, card, cash) with 1, again through "? true : false". A comparison already gives a boolean, so the ternary adds nothing. I assign the comparison result directly. I keep the operators as they are: <= 3600000 for freshness, so exactly one hour old still counts as fresh, and == 1 for the flags. The existing comments still describe the logic correctly, so they stay.

I could also factor out the repeated getColumnIndex lookups or add a helper to read boolean columns. That would widen the change past a pure cleanup, so I leave it alone. The same tidy-up happens in the overlay classes: a redundant local index copy, a casted temp variable, and a reflection call with a needlessly explicit array. None of this changes behaviour. A test worth having would seed time_loaded exactly 3600000 ms back and one millisecond older, and check that freshness flips only at the boundary. It would also check that rows with card/cash values other than 1 still count as false.